Tests tap views through several helpers that each do the same thing: `Ui.tap` in the purchase and quote tests, and `TradeTesting.tap` in the trade tests. Tapping should go through the shared test harness, so every test simulates a user tap the same way and fixes to tapping happen in one place.

Right now PurchaseDetailTest taps the quote button with `Ui.tap(a.findViewById(R.id.quote_linear))` and then expects QuoteActivity to start. The quote, contact, publish and edit tests call `Ui.tap` too, and OrderFlowTest calls `TradeTesting.tap`. These files already static-import everything from `com.midarel.cloth.testing.AppHarness`. I think the tap belongs there, next to `waitFor` and `settle`. Nobody should have to guess which helper's tap behaves which way.

I'll call it as `AppHarness.tap(...)`, qualified, with a plain import of `AppHarness`, rather than a bare `tap(...)` through the wildcard static import. Some of these classes probably still see another `tap`, and the explicit name keeps the call unambiguous. `Ui` stays for `start` and `topWindow`. Any caller left on the old helpers still needs a look. The existing assertions, such as `nextStarted(QuoteActivity.class)` after the tap, are the check that the harness tap really fires the click.